Across the Robolectric suites each wait carries its own hand-picked timeout. Following to the next activity uses 2000, 3000 or 5000 ms, and waiting for a condition uses 3000, 5000 or 8000 ms. The numbers have no principle behind them. They differ between tests that do the same thing, and a slightly slower step can fail a test for no real reason. I want the tests to wait without naming a duration. Every wait should use one sensible shared bound, so the tests read as what they check rather than how long they hope it takes.

Today every navigation step in these tests calls AppDriver.follow with an explicit limit. Every asynchronous check calls AppDriver.pumpUntil with one too. In the mission report tests, the hop from the report to the SubmitActivity allows 5000 ms and the wait for the upload plus finish allows 8000. Opening BeaconDeployConfirmActivity or MissionWorkActivity from the map allows 2000, and waiting for btn_edit_link to appear allows 3000. The community, portfolio and photo tests follow the same pattern with their own mix of 2000, 3000 and 5000. None of these values encodes anything about the step being waited on. They are guesses copied from neighbouring lines.

That is the actual problem. The timeouts are noise in tests that should read as user stories. They are also inconsistent: the same kind of step, such as a server submit being stored, gets 5000 in one test and 8000 in another. When the backing fake server or the main looper takes a little longer, the tightest guess fails first, and the failure says nothing useful. One default bound, owned by AppDriver, removes both the noise and the inconsistency.

I could raise every literal to a single larger number in place, or add a named constant to each test class. Both leave the duration at every call site, so the next test written will invent another number. Letting follow(activity) and pumpUntil(condition) take no duration puts the decision in one spot. I still need to look at AppDriver to see how the current timed versions are written and whether other callers depend on them. If anything still needs a specific bound, I keep the timed form next to the new one rather than removing it. AppDriver.pump(500) is a plain fixed pump, not a wait for a condition, and it stays as it is.

The default has to be at least as generous as the largest limit used now, 8000 ms. Otherwise a step that passes today could start timing out. The cost is that a genuinely broken wait now takes the full default before failing. That is acceptable if pumping stops as soon as the condition holds, which I should confirm in the current pumpUntil. Some pumpUntil calls, for example waiting for R.id.dv or for pf.mFolioAdater, ignore the returned boolean. With the default they behave the same way, just with a longer ceiling, and the assertion that follows still catches a real miss. For follow, I need to check what it does when no activity starts within the limit, whether that is an exception or a null. Many callers immediately cast or call instanceof on the result, and that behaviour must not change.

This touches more than this file. MissionPhotoTest, CommunityTest and PortFragmentTest make the same kind of calls, and there are probably other suites as well. They should all drop their literals in the same pass so no stray timeouts remain. Helper methods such as PortFragmentTest's open and CommunityTest's openCommunity also pass durations and need the same treatment.

For verification, the existing suites are the main check. Every scenario should still pass, including the submit flows that check MissionRun.submitOf and submit.isFinishing together. A small direct check on AppDriver would also be useful: pumpUntil on a condition that never becomes true should return false after the default rather than hang, and on one that is already true it should return true at once.